In SecurityActionsActivity, `hasActiveAlarm()` and the triggered-mode check below it cast every `findViewById` result to `View` before assigning it to a `View` variable. Those casts do nothing, and lint and the IDE flag them as redundant. They clutter code that is already repetitive and make it harder to see what the method does. The warnings should go away and the code should read cleanly, with no change in behaviour: the same views are hidden or made gone under the same conditions.

In `hasActiveAlarm()`, the method looks up the empty layout, the scroll-up and scroll-down layouts, three thermo device items and `row_4_frame`, and sets each one to `View.INVISIBLE`. Later, when `CreateEditSmartActionActivity.triggeredMode` is true, it looks up `row_3_frame` and sets it to `View.GONE`. Every lookup is written as `(View) findViewById(...)`. Since `findViewById` already returns a `View`, or a generic subtype on newer SDKs, the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the `(View)` prefix on each of these assignments and keep the declared type as `View`. I'm not narrowing the variables to concrete widget types. The code only ever calls `setVisibility` on them, so a more specific type would add coupling to the layout with no gain. I'm also not folding the repeated lookups into a helper that hides a list of IDs. That would be a refactor beyond tidying, and it would make later per-view changes harder.

Nothing else in the file or the project has to change, because the types and calls stay the same. Null handling stays as it is: a missing ID would still fail on `setVisibility`, exactly as it does now. This is a compile-level cleanup, so no new test is needed. Any existing check that these views are hidden when the screen opens, and that row 3 is gone in triggered mode, should keep passing.